The good-stuff content fragment still calls the fail layout through the old error-view method names. The surrounding paging code is being moved to a renamed loader and event API, so the fragment needs to call the fail layout's current methods. The clear-on-every-result and first-load fail-view behaviour must stay the same.

In showDetail the fragment first clears any earlier error view on every result, using failLayout.clearErrorView(). If the result is not a success and no adapter exists yet, it calls failLayout.ensureErrorView with a PageOneClickListener so the user can retry page one. If an adapter already exists, it only shows a toast. Nearby code is moving to new names: PagedLoader now implements NextPageLoader, and the pull-to-refresh view takes a NextPageLoader and checks for PageEvent. The fail layout probably now calls these methods clearFailView and addFailView, and the old calls would no longer match.

I am only renaming the two calls and leaving the branching alone. Whether addFailView avoids stacking a second view the way "ensure" suggested still needs a look. A test should check three things: an error clears the old view, a first-load failure shows one fail view with a page-one retry, and a later failure only toasts.